NextAlarmTool reaches the shared ISO timestamp formatter in IsoTimestamps under a name that does not match the one it should use for it. The tool needs to refer to the formatter correctly so it keeps building. The alarm JSON it reports, including the formatted trigger time, must not change.

When a next alarm exists, the tool writes `triggerTimeMs` as a decimal string. It then stores `IsoTimestamps.FORMATTER` in a local `dateTimeFormatter` and puts `triggerTimeFormatted` using `IsoTimestamps.format(nextAlarmClock.getTriggerTime())`. The local is never read, so the only thing this line does is resolve the formatter member on IsoTimestamps. The fix is to point that reference at the `formatter` member, which is probably how IsoTimestamps exposes the shared formatter. Deleting the unused local would also work, but I'd rather keep the change to the reference and not touch the surrounding structure.

ForegroundAppTool still reads `IsoTimestamps.FORMATTER`. I need to check whether IsoTimestamps keeps both names or whether that caller needs the same update. The `hasNextAlarm` false branch is not affected. A test should pin the JSON for an alarm with a known trigger time: `triggerTimeMs` as a string, and `triggerTimeFormatted` equal to `IsoTimestamps.format` of that time.